The fragment code carries lint noise. There are redundant casts on findViewById results, a stray empty statement among the fields, and a newInstance that stores the new fragment in a throwaway local before returning it. I want these cleaned up without changing behaviour, so warnings stop hiding real issues.

In SucesosFragment there is a lone semicolon after the recyclerView field declaration, which does nothing. newInstance builds a SucesosFragment into a local only to return it, and the RecyclerView lookup through getActivity().findViewById is wrapped in an explicit cast. findViewById is generic, so the cast is probably redundant as long as the project compiles against a recent enough SDK. I should confirm the compile SDK level before removing it. The same patterns appear in resultadosFragment and jugadoresFragment, so I'm cleaning them in one pass. In jugadoresFragment that includes a needless String.valueOf inside a string concatenation.

I'm deliberately not touching the lookup through the activity, even though the comment warns it only works once the layout is attached. Changing that is a behavioural change and belongs elsewhere. Nothing here should alter runtime behaviour. The check is that the module still compiles and the lists and result screens render as before.